Our fragments call the shared text-formatting helpers in two different styles. For the span helper, this welded-seam fragment writes it as a method hanging off the Context, while others such as the bolt and beam-column fragments already pass the Context in as the first argument. The mix makes the helpers harder to keep in one place, and a fragment that uses the wrong style breaks when the shared definitions are tidied. The welded-seam fragment should use the project-wide form of the span helper everywhere, and every label and formula it shows must look exactly as it does today.

This fragment builds most of its visible text through mySetSpan. That covers the he, lw and γ0 labels, the ftw, fcw and fvw strength lines, the σ and τ check formulas in the bending and axial branches, the lw length pieces and the Ntw, Ncw and Nvw capacity lines. Every one of these calls is written as requireContext().mySetSpan(text, firstIndices, secondIndices), so it depends on mySetSpan being an extension on Context. Elsewhere in the project the convention is settling the other way. The beam-column fragment already calls mySetSpan(requireContext(), ...), the bolt fragment does the same, and the fatigue fragment is being moved to that form. The span helper is probably becoming a plain top-level function that takes the Context explicitly, and the extension form probably goes away. Then this fragment would stop compiling, so it has to follow.

The direction is not "make everything an extension". In the same tidy-up, radioId, checkedRadioText, toStringNoZero and tofy235 move toward receiver syntax on the RadioGroup or the Double. mySetSpan goes the opposite way and stays a function with Context as an ordinary parameter. I will not fight that choice here, because this file only has to match it. The fix is mechanical. Each requireContext().mySetSpan( becomes mySetSpan(requireContext(), and the string and the IntArray arguments stay exactly as they are. I should check the shared helper file to confirm the final signature. That means Context first, then the text, then the two index arrays, with the second array optional, since several calls here pass only one array.

No index or string content changes, so the subscript and superscript positions stay identical. That matters, because those offsets are hand-counted against strings such as "σ = 6M/(he·lw2) = ..." and "Ntw = ftw·he·lw". Shifting an argument would quietly misplace the styling. The reordering only changes how the Context reaches the helper, so the offsets still refer to the same characters.

There are some small syntax points. Several calls end their argument list with a trailing comma, as in the τ and σ checks and the lw name string. Kotlin accepts that, and the new form keeps it. Three calls are split across lines after the assignment: the he and γ0 labels and the xw = in the compression branch. I just need the rewritten call to stay a single expression. requireContext() is still evaluated at the same moment as before, inside these compute and setup paths. Its behaviour when the fragment is detached does not change, because it is the same call in argument position.

I should search this file for any remaining Context-receiver usage I might miss, since the hunks are scattered through the calculation function. Other fragments that still use the old style need the same treatment, but that is their own change. The other helpers used here, such as outputSt and toSpannableString on builders, I leave alone unless their definitions moved too. If they did, the compiler will flag them.

For verification, the main guard is that the module compiles with the helper in its new shape. After that, a test or a screenshot comparison should pin down the rendered spans. With fixed inputs, the bending-case σ line should still mark indices 9 and 12 and superscript index 13, and the capacity line should still mark 1, 7, 11 and 14 with 2 and 8 as the second style. Comparing span ranges on the resulting SpannableString before and after would confirm the refactor changes nothing visible.